The AppPage enum calls each page's built-in fallback title `lastTitle`. That reads like "the most recently seen title," but it is really the fixed default shown when the server gives no title. The misleading name invites misuse. The field should be named for what it holds, and every caller and test should agree.

Each AppPage constant carries a hard-coded Russian fallback string, such as "Начальный экран" for DASHBOARD. It also has a mutable `title` that the server may fill in. Screen.getTitleFromAppPage already documents the pair as "the title the server gave the page, or its default one." Yet the fallback field is called `lastTitle`, which suggests state that changes over time. That is confusing, especially since MainActivity notes that getAppPageByType writes server fields onto the shared constant. I am renaming the constructor property to `defaultTitle` rather than adding a second property or a getter alias, so there is one clear name and no duplication.

Every reader has to follow: Screen, RequisitesFragment, ExternalLinkScreen, the drawer menu and the openPage arguments in MainActivity, and the test in MainActivityTest. That test navigates to the external link screen without a title argument and checks that the toolbar shows the enum's fallback. It should keep asserting that, now against `AppPage.EXTERNAL_LINK.defaultTitle`. This is a pure rename, so behaviour stays the same.